The stage screen no longer builds against the current `Actor` class. It still refers to `Actor` fields and methods by names that `Actor` probably no longer declares. This affects the portrait and alert sprites, the message queue, per-character state and flag arrays, the saved position pair, the action/condition tables, and several static helpers. `StageScreen` needs to use `Actor`'s current member names so the project compiles again. Stage loading, save restore, follower handling and the interaction menu must behave exactly as they do now, with no gameplay or save-format difference.

`StageScreen` reaches deep into `Actor`. It clears `portrait`, `portraitCache` and `portraitSheet` when releasing memory, and empties `Actor.messages` on a stage switch. It resets a follower through `busy`, `state[]` and `Actor.savedPosition`. While restoring a save it fills `itemIds`, `itemCounts`, `relations`, `eventFlags`, `dialogFlags`, `totalScore`, the journal fields, `schedule`, `state` and a two-byte `flags`. In the interaction handler it drives `actionCounts`, `actionData`, `getActionOffset`, `getActionVariantOffset`, `checkAvailability`, `showMessage` and `showTextMessage`. These references are probably stale against how `Actor` names things now, so the file fails to compile, and I need to confirm each target name in `Actor` before editing.

The fix is to rename call sites rather than add compatibility aliases in `Actor`. Aliases would duplicate static arrays, and several of these are shared state. `tmpPair` is written in the interaction handler when the player recruits a follower and read back on stage change to reposition that follower. `heroEffects`, `tileFlags` and `questFlags` are filled from the save record and read elsewhere. Two copies would silently diverge, so every use in this file has to point at the one real member.

The collision I must handle carefully is the old per-character `state` array becoming `flags`, while the old two-byte `flags` becomes `tileKey`. In the NPC restore, 21 bytes from `base + 47` go into what will be `flags`. Entries 18 and 3 are then forced to -1 and 0, and a fresh `byte[2]` from `base + 68` goes into `tileKey`. If I rename in the wrong order, the 21-byte copy could land in the 2-byte array, or the reallocation could clobber the state array. The same `flags[5]` holds the sprite slot index used to look up `GameCanvas.actors` in both restore paths and in the interaction handler. `direction` maps to `targetIndex`, and `startDirection` on the player maps to `rank`.

Several new names read oddly for what the code does here. `mirrorFrame` is applied where the comment says field 5 becomes the resolved spawn id. `defaultFlags` is indexed by location to pick music. `setTileOccupant` is called with the player's stats 6 through 9 where clothing was applied. `loadSpriteSets(false)` replaces `updateSchedule(false)`. Why these names fit is unclear, but I keep arguments, order and surrounding logic untouched so behaviour is identical. The existing comments about resolved ids and journal decoding stay accurate as descriptions of behaviour.

Nothing else should change. That means the record offsets (119, 129, 225, 777, 827, 995, 999, 1501), the counter index formula, the price check against `stats[27]` and the follower reset sequence all stay as they are. `currentText` is still set to an empty string and `pendingTextId` to -1 before the 500-byte UTF-8 decode, so a decode failure still leaves an empty string. Once this file compiles I should search the project for any remaining uses of the old names outside it.

A test should first pin down that the project builds. Beyond that, a save/load round trip should confirm that NPC `flags`, `tileKey`, `skillIds`, position, `targetIndex` and sprite flip come back as saved, with `flags[18]` at -1 and `flags[3]` at 0. A second test should check that recruiting a follower and then changing stage puts it at the stored `tmpPair` coordinates with `flags[2]` at 20. Finally, repeated interactions should increment `pathState` at the expected counter index, and an unaffordable price should still queue the 388 message and cancel.